The radar scan animation on the chat-room music scan screen is driven through single-letter Lottie calls (a, b, f) whose meaning is unclear, as are the same calls in other Lottie users. We want readable, intention-revealing animation control so the scan, tab and entry animations stay maintainable.

Right now ChatRoomMusicScanFragment sets up scanAnim with an image folder, an INFINITE repeatCount and "radar.json", then calls scanAnim.a(). The isScanning observer calls b() when scanning is true and f() otherwise, alongside the visibility toggles. Nobody reading this can tell which call starts, resumes, pauses or stops the radar. I'm replacing them with the descriptive LottieAnimationView methods: playAnimation for the initial start, resumeAnimation when scanning begins, and pauseAnimation when it ends. Pause and resume fit better than cancel and play here, because they keep the current frame rather than restarting.

The same opaque calls appear elsewhere, so they need the same treatment. FreeEntryViewHolder and BottomTabLayout use b(true) for looping, a() to play, e() to cancel and c() to drop listeners. Those become loop, playAnimation, cancelAnimation and removeAllAnimatorListeners. Other Lottie callers in the project probably need a check too. A test should pin down that the radar plays while isScanning is true and pauses when it is false.